The referral list screen misbehaves in three ways. When the request fails, the error toast appears and the dialog closes, but the progress bar keeps spinning. A reply that does not end with '|' crashes the parser. Recycled rows can keep the "this is me" highlight after scrolling. The screen should hide the spinner on error, tolerate malformed replies, and highlight only the user's own row.

In MoarefActivity the error runnable shows a toast and cancels progressDialog, and a comment says plainly that the progress bar stays visible. The fix is to also set prg_lastwinner to INVISIBLE there, which matches what the ranking fragments do on error. The parser loops on `res.length()!=0` and takes `res.indexOf("|")` for every field. Once the remaining text has no '|', indexOf returns -1 and substring throws. I could guard each of the seven cases, but changing the loop condition to `res.contains("|")` is simpler. Trailing text after the last '|' is then dropped, much like a partial record. I'll also update the comment to say that trailing text is dropped rather than that substring throws. Something still needs a look: a partial final record leaves the counter mid-record, so whatever gets appended on the last field must not run for it. That probably holds if the append happens only in the last case.

In the adapter's getView, the row gets back_ranc_me when its phone contains the stored phone, but nothing resets the background otherwise. A recycled convertView therefore carries the highlight into other rows. Adding an else branch that sets back_ranc fixes this. Tests should cover three things: a reply with no trailing '|' and an empty reply must not crash, "7|p|40|3|2|x|5|" must give exactly one record, and scrolling must leave only the user's row highlighted.